On the goods poster share screen, tapping share-to-WeChat, share-to-Moments or download before any poster has loaded crashes the app. It should do nothing and leave the screen open. When a poster is saved to the gallery, the "保存成功" toast appears even when the system did not actually store the image. The toast should only appear when the save worked. The gallery also does not reliably pick up the saved file afterwards. Users need to trust that a saved poster really shows up in their gallery.

Today each of the three click cases (rl_share_wx, rl_share_wx_circle, rl_download) calls bannerAdapter.getViewHashMap(vpCard.getCurrentItem()) directly. It passes the result to ImageUtils.captureView and then returns early if the bitmap is null. That null check never helps when bannerAdapter itself is null, which is probably its state until the poster data arrives. In that case the dereference throws before we reach the check.

The smallest fix that fits the existing flow is to treat a missing adapter the same way as a failed capture. Each case assigns null to bitmap when bannerAdapter is null, so the existing early return handles it and the activity stays open. I could instead disable the buttons until loading finishes. But that touches the load path and the layout, and the early-return contract is already written into the comment in the rl_share_wx case.

In the save helper, MediaStore.Images.Media.insertImage returns null when the insert fails; it does not throw. So the success toast should depend on a non-null result.

The scan broadcast currently builds its Uri with Uri.parse on a raw absolute path. That gives a Uri with no file scheme, which the media scanner probably ignores. Uri.fromFile(imageFile) produces a proper file:// Uri.

The FileNotFoundException catch stays as it is. On a failed insert, no error toast is added.

A Robolectric test should start GoodsDetailsPosterShareActivity through startAction with a backend that has not yet delivered any poster. It should click rl_share_wx and assert that the screen is not finishing. That pins down the crash and the early-return behaviour together. The other two buttons share the same guard and could get the same check later.